The helper classes that OffersInteractor relies on for its Rx callbacks and sorting have meaningless numbered names such as OffersInteractorClosure, OffersInteractorClosure2 and OffersInteractorFilterOffersClosure3. Reading groupSortByRoom, groupSortByAgency, sortByPrice or the filtering pipeline, you cannot tell which comparator orders offers and which orders groups, or which callback logs errors and which forwards results. A KDoc comment even points readers at "OffersInteractorClosure3". I want these helpers to have descriptive names that say what each one does, with behaviour left exactly as it is, so the interactor reads clearly and is safe to maintain.

Today OffersInteractor wires its streams and sorts through small helper classes whose names only record where they are used. In filterOffers, the combineLatest combiner is OffersInteractorFilterOffersInlinedCombineLatestClosure. The error handler wraps Timber.Forest, and the onNext handler pushes view models into roomModelStream, a BehaviorRelay. The observe-offers subscription has its own numbered Timber error logger, plus an onNext that hands the observed model back to the interactor. Four comparators handle sorting. Two compare groups by their first proposal's price, and an empty list throws. The other two compare single proposals after rounding the price to whole units. None of this is visible from the names.

The names are the whole problem, so I will rename and change no logic. Each name should give role and purpose. The combiner becomes OffersInteractorOffersViewModelCombiner. The two loggers become OffersInteractorFilteringErrorLogger and OffersInteractorObservedModelErrorLogger, so it is clear which pipeline each belongs to. The relay forwarder becomes OffersInteractorRoomModelForwarder. The callback into the interactor becomes OffersInteractorFilterOffersReference, since it apparently just routes to filterOffers; its body still needs a look to confirm. For the comparators, the names need to separate group comparison from single-offer comparison and room from agency: OffersInteractorRoomGroupPriceComparator, OffersInteractorAgencyGroupPriceComparator, OffersInteractorAgencyOfferPriceComparator and OffersInteractorOfferPriceComparator. I could merge the two group comparators, because they share the same first-price ordering, but that is a behavioural refactor and belongs in a separate step.

The same rename has to happen in each helper's own file. Any comment that refers to another helper by its old name has to change too. The comment in the room-group comparator describes "the first comparator", and it should name OffersInteractorAgencyGroupPriceComparator instead. The KDoc on groupSortByRoom should name the room-group comparator. I still need to search the project for other references to the old names, including tests. The internal classes should keep their visibility.

Behaviour must not change. Existing tests should pin down that ordering still holds. Group ordering is by first proposal price, and an empty group still throws. Per-offer ordering still rounds, so near prices tie. Errors are still only logged. The relay still receives each new view model.